When a float window is created while a page of the app is already on screen, switching to the next page makes the window act as if the app had gone to the background. The window should only react when the user actually leaves the app.

FloatWindowImpl keeps a startedActivities count that the Application.ActivityLifecycleCallbacks update. onActivityStarted raises it, and the stop callback probably lowers it and treats zero as leaving the app. The trouble is that the callbacks are registered while the window is being built. The page that is already in front started before that, so it is never counted. When the user moves to the next page, the new page starts and then the old one stops, and the old one's stop probably drives the count back to zero. The window then believes the app has been left.

To fix this I want to seed startedActivities before the callbacks are installed. ActivityManager.getMyMemoryState fills in a RunningAppProcessInfo, and IMPORTANCE_FOREGROUND tells me whether the process has a visible page right now. If it does, the count starts at 1, otherwise at 0. I prefer this to requiring callers to pass in the current Activity, because the constructor does not need to change. A window built from a background service should still start at 0. A test should build the window while an Activity is in the foreground, open a second Activity, and check that the window stays visible and does not fire its hide or background handling. After that, pressing Home should still hide the window.